When the system recreates the app lock screen's fragment, for example after process death or a configuration change, the fragment loses its app type. The switch in init then throws on a null String. The list type should survive recreation so that a restored fragment shows the same apps as before.

At the moment setAppType only stores appType in a field. init switches on that field, and the old comment admits that a null String throws there. A caller sets the field through the chained setter. When Android rebuilds the fragment on its own, it uses the no-argument constructor and restores only the arguments Bundle, so the field comes back null and init crashes. The fix is to have setAppType also put the type into a new arguments Bundle, and to have init read appType back from getArguments() before the switch. A newInstance-style factory would also work, but keeping setAppType means the existing call sites stay as they are.

One edge case remains. If a fragment is ever created without setAppType, getArguments() returns null, so callers probably still need checking. A test should recreate the fragment, for example through a configuration change, and check that it still loads the user app list instead of crashing.